The line's price column (input 12) currently edits the freight/expense and is governed by the expense-average-price flag. Users who are allowed to change prices for the bill's type need to type a unit price there instead. It should behave like picking a price from a price list. Without a discount, the typed value should become the line's price.

Today isFreightEnabled returns the flags' isExpenseIncomeAveragePriceFlag. changeFreight writes the value into the selected detail's expense and refreshes the amount. That column is really the line's price input, so it is enabled by the wrong condition and stores into the wrong field. I want enablement to follow the price-edit permission for the bill's type, and OrderProductUtil.canEditUnitPrice with the activity and bill type looks like the check for that. I will keep the existing method names rather than rename them, because their callers in other handlers still need a look before renaming.

For storing, I'll route the typed value through applyUnitPrice so it matches a picked price. That method sets originalPrice, calls OrderProductHelper.recalcPrice with discount argument 0, and refreshes the amount. I'll also have it set unitPrice to the same value first, so a line with no discount gets that price even if recalcPrice leaves unitPrice alone in that case; recalcPrice's exact behaviour still needs checking. A test should cover both paths. With no discount, unitPrice and originalPrice should equal the typed value. The column should be disabled when the price-edit permission is missing, whatever the expense flag says. Expense should no longer be touched.